The location-permission dialog in BrowserChromeClient calls the AlertDialog builder through short, meaningless method names. Nobody can tell which call sets the title, the message or a button, and reviewers cannot check the dialog without guessing. The other dialogs in the app have the same problem. The calls should use the standard builder API by name, and the dialog should look and behave exactly as it does now.

Right now the geolocation prompt builds its dialog with calls named s, g, d, n, i and a. From the arguments I can work out what each one is. The formatted page URL goes to s, the "would like to access your location" string goes to g, true goes to d, the allow and deny strings with their click listeners go to n and i, and a returns the AlertDialog that then gets shown. So these are setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'll switch each call to its named form and keep the arguments and listeners exactly as they are, so the Allow/Deny wiring and the bookmark-saving logic stay the same.

The same single-letter pattern shows up in SpeedDialViewHolder, HeadingViewHolder, HistoryGroupViewHolder and EditItemActivity. There, h(String) and g(int) are both setMessage, k is setNeutralButton, u on a builder is show, and u on the action bar is setTitle. I'll rename those too, so the names match across the app. I won't reorder buttons, even where "yes" sits on the negative button, because that would change how the dialogs behave. I'm not adding a test. What matters is that this compiles and that a manual check shows the same title, message, cancelability and button order as before.